The radio context classes in the IZAR radio transmitter module set their parameter keys as bare integers: 17 for radio sending period, 16 for radio, 15 for lifetime. Nothing ties these numbers to the device service's definitions, so they can drift apart silently. The keys should come from that single shared definition so they stay consistent and readable.

Today ContextRadioSendingPeriod calls retrieveParamterValue().setKey(17) when it fills in its parameter metadata, next to the read-only, mandatory and valid flags. ContextRadio does the same with 16, and ContextLifetime with 15. A reader cannot tell what 17 means without finding whatever maps keys to parameters. If that mapping ever changes, these contexts keep the old number and nothing points at them.

The device service interface in the realdata package is probably the place that should own these keys, since the contexts already depend on DeviceServiceImpl. So I reference the interface's constants here rather than keep private constants in each context class, which would only spread the duplication around. The sibling contexts need the same edit. I still need to check that each named constant has exactly the old value: 17, 16 and 15. A test should assert that each context's parameter value reports the same key as before.